The home game screen's item binders and click handlers have generic positional names such as FirstListBindView, SecondListItemClick and ThirdListBindView. These say nothing about which fragment or item layout they serve, and they no longer fit alongside the style-1 binder used for the top list. Rename them so each name states its fragment and its item style. The goal is to make the home screen easier to read and maintain, with no change in behaviour.

RequestGameDataCollector fills three lists once the game data arrives. Each list gets a shuffled copy of fragment.selectedList. rvList2 and rvList3 scroll horizontally and rvList4 is a two-column grid. Their binders and click handlers are named by position: FirstListBindView and FirstListItemClick for rvList2 (GameItemStyle2Binding, I believe), Second… for rvList3 with GameItemStyle3Binding, and Third… for rvList4 with GameItemStyle4Binding. The fragment itself already binds rvList1 with MyGameHomeFragmentStyle1ItemBinder. So "First" here really means the second list on screen, and the names are easy to misread. I will name the classes by fragment and item style instead: MyGameHomeFragmentStyleNItemBinder and MyGameHomeFragmentStyleNItemClickListener. The style number follows the binding type, which stays the same if lists are reordered. Keeping them as classes passed to onBindView and onItemClick still matches BindViewAdapterConfig, which takes (VB, T, Int) -> Unit.

Only the names change. The layout managers, the shuffling and the binding types stay as they are. The declarations of the old classes need to be renamed wherever they live. I also need to check the whole project for other uses of the old names, probably none outside this collector. No new tests are needed. A build, plus a quick check that each list still binds its item and responds to taps, confirms nothing moved.